Several Robolectric test classes each carry their own private way of reaching the app's greenDAO session, and two of them keep separate copies of the "exactly one History row plus N HistoryDetails rows" check. The copies have already drifted: the reader test's version does not check which comic the history row belongs to, while the comic page test's does. I want one shared way for every test to reach the database and to assert reading history. That way the tests agree on what "history was recorded" means, and a later fix only has to be made once.

Today ComicPageTest has a private static `dao()` that casts `RuntimeEnvironment.getApplication()` to `Ixlalio` and returns `getDaoSession()`. It also has a private `assertHistory(chapterId, details)`. That method loads all History rows, expects exactly one, checks that it has comic id "101" and the given chapter id, and compares the HistoryDetails count. ReaderTest has its own `assertHistory`, which builds the DaoSession inline and checks only the chapter id, not the comic id. LibraryTest and SettingsTest call a `db()` helper that is probably a per-class copy of the same cast. So the same lookup lives in several places, and the history assertion lives in two with different strictness.

The need comes from duplication, not from a runtime bug. The divergence is the real risk, though. A ReaderTest failure that writes history against the wrong comic would pass its weaker check. TestSupport already exists as the shared helper for these tests: it starts the API server and idles the looper. It is the natural home for a static database accessor and for a single history assertion. It already imports Robolectric bits, and it only needs `RuntimeEnvironment`, `DaoSession`, `History`, `List` and `assertEquals`.

I'll keep the accessor a static method that re-reads the application on every call rather than caching the session in a field. The comment in TestSupport says each test gets a new app, and Notifications already had trouble caching the first app's manager. A cached DaoSession would point at a dead database from an earlier test. I also considered a JUnit base class that the test classes extend. These tests are plain classes calling static helpers, though, and TestSupport is already used that way, so a static utility keeps things consistent and avoids inheritance.

For the shared assertion I'll take the stricter ComicPageTest version, with comic "101" plus chapter id plus details count, and document that in a short comment. ReaderTest builds its chapters with comic id "101" through its `chapter(...)` helper, so the stricter check should still hold there. That needs confirming by running it, since it now asserts something ReaderTest never did. The history checks in LibraryTest read `loadAll()` and look only at the chapter id. They are not the same shape, so I'll just point them at the shared accessor rather than forcing them through the assertion.

What else moves: ComicPageTest loses its `dao()` and `assertHistory`, plus the now-unused `DaoSession` and `History` imports. `RuntimeEnvironment` stays because `notificationText` still uses it. ReaderTest loses its `assertHistory` and the `DaoSession`/`History` imports. Its `List` and `RuntimeEnvironment` imports may become unused, which still needs a look. LibraryTest drops its `DaoSession` import, and its local helper probably goes too. SettingsTest keeps `DaoSession` as a type for its local variable but fetches it through the shared accessor. Every call site switches to `TestSupport.db()` or `TestSupport.assertHistory(...)`.

This is a test-only refactor, so the check is that the suite behaves as before. The favourite toggle, chapter-open history, mark-read/unread, download, library and settings backup/restore tests should all still pass against the shared accessor. The one deliberate tightening is that ReaderTest's next-chapter steps now also pin comic "101" on the single History row, and the details count should go to 1 and then 2 across the two chapter advances.